Picking a playable YouTube stream URL re-splits and re-parses the whole url_encoded_fmt_stream_map for every matching entry of every preferred format. The work repeats for nothing. It should parse the stream map once and still choose the same URL, in the same preference order.

Right now the loop walks PLAYABLE_FORMATS in preference order. For each wanted format it scans fmt_list, and for every entry equal to that format it splits lStreams again, runs parseForm on each piece and compares its itag to the format id. The same stream strings get decoded over and over, once per matching entry of each format.

I'll parse the stream map once, before the format loop, into a HashMap from itag to url. Each wanted format then does one lookup by String.valueOf(lWanted.getId()). The fmt_list check stays, so a format is still used only if fmt_list advertises it and the map has a non-null URL for it. Otherwise the loop moves on to the next preference.

One edge case changes. If two streams share an itag, the map keeps the last one, where the old scan returned the first. Itags are probably unique in one response, but that still needs a check. A test should pin down three things: preference order is kept, a format in fmt_list but missing from the stream map is skipped, and the same URL comes back as before for a typical response.